Our views and activities reach the skin library's resource helpers through a class called `e` with one-letter methods (`a`, `b`, `d`). Nobody reading a call can tell whether it fetches a string, a colour or a drawable, or applies an image to a view. The tile's microphone icon, flower button label and mic status make this plain. I want these call sites to use the library's descriptively named resource helpers throughout the app, with no change in what appears on screen or how skins apply.

Today this tile imports `solid.ren.skinlibrary.c.e` and uses it three ways. `e.a(microphoneImg, R.drawable.mic_n)` applies the skinned mic drawable to the image view. `e.d(R.string.button_shh)` gets the flower button's text. `e.b(...)` returns a drawable for `setMicStatus`, choosing `mic_p` or `mic_n` from `isMicEnable`. Why the names are so opaque is unclear. The overloading makes it worse: elsewhere `e.a(int)` returns a colour and `e.a(TextView, int)` sets text, so the same letter means three different things. I'll map each call to `SkinResourcesUtils`: `setImageDrawable`, `getString`, `getDrawable`, and in the other places `getColor` and `setText`. The arguments stay the same and only the call target changes, so behaviour should match. I still need to confirm the library exposes these static methods with matching signatures and return types, for example that `getDrawable` returns something `setImageDrawable` accepts.

This has to happen everywhere at once, so I'll search the project for every reference to `solid.ren.skinlibrary.c.e`. That includes fully qualified uses with no import, like the one in `CustomSpinner`. Any leftover would leave a mix of the two styles. For a check, switching skins should still refresh the mic icon in both enabled and disabled states, the flower button label, and the seat backgrounds. Toast messages in the mobile-binding screens should also show the same text as before.